When the video call screen is closed without the hang-up path running first, the ringtone can keep playing after the screen is gone. The shared static video canvases also stay populated, so a later call screen can pick up views from an earlier one. Closing the screen should always silence the ring and leave no leftover video. Separately, on older Android versions the screen passes the wrong value when it tries to hide the navigation keys.

Right now onDestroy calls VideoUtil.onTerm and stops the digital timer, but it never stops the ringtone and never clears mLocalCanvas or mRemoteCanvas. Those canvases are static, so every instance of the screen shares them, and the field comment already says removeCanvas and dealCanvas must clear them. If the activity is destroyed while still ringing, or before hang-up tidies up, audio keeps going and stale canvases carry over to the next call. I'll call stopAudio and removeCanvas from onDestroy after onTerm. I'll update the field comment to say removeCanvas also runs at destroy. Both calls have to tolerate running a second time, because destroy also happens after hang-up has already cleaned up. That needs checking in stopAudio and removeCanvas, likely by null-guarding the player and the canvases.

Separately, the hide-navigation branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

A test should open an incoming call, let it ring, and destroy the screen through the ActivityController. Then it should check that the media player stopped and the canvases are null. The test setup needs the ringtone and ring volume configured so the phone actually rings.